The model class for one row of a transaction report is called ReportItem2. The name says nothing about what the class holds, and the "2" suggests a first version exists when none does. Please give it a name that describes a transaction report row, and update every place that uses it: parser, adapter, listeners, fragments, search screen, dashboard handler and tests. Behaviour should stay exactly the same.

ReportItem2 in app.report.model is a plain holder of string fields such as id, date, number, serviceName, amount and closingBalance. ReportParser fills it from the "reports" array. A blank instance stands for the list's loading row. ReportAdapter keeps an ArrayList of these by reference and binds date, serviceName and amount into each row. ItemToggleListener and InvoiceSlipClickListener each hold the item for their row. Because of the "2", readers look for another ReportItem. The class doc already calls it "one row of a transaction report", so TransactionReport fits, and it is what I'll use.

I'll keep this a pure rename: same package, same public fields, no type alias or deprecated subclass left behind, so nothing can drift between two names. The compiler catches every stale reference, including ReportParser.parse's return type, the ArrayLists in ReportFragment, ReportFragment2, ReportSearchActivity and DashboardResponseHandler, and the loops in ReportSearchTest and TransactionReportsTest. The adapter's doc comment needs the new name too. Beyond a clean build, the existing tests are enough: 12 items in the adapter, distinct ids, serviceName "DMT".